In the offline order list screen, removing and deleting an order go through a request chain that calls two unclear one-letter methods, `b` and `a`, instead of the usual reactive calls that the other screens use. Nobody can easily tell what these calls do, and they do not match the rest of the app. Both actions should read like every other request, with the same loading dialog and result handling.

`removeOrder` and `deleteOrder` each build a chain on a `userInfoService` call. Each chain calls `.b(loadingConsumer)`, then `subscribeOn` and `observeOn` on the main thread, then `.a(...)` with a `DialogSubscriber` that is given `mContext` and `loadingConsumer`. It is unclear what `b` and `a` resolve to. Their position and arguments match the pattern in the other activities, though. The loading consumer goes in where `doOnSubscribe` normally sits, so the dialog probably shows on subscription. The subscriber goes in where `subscribe` sits. I'll use those two standard operators and leave the schedulers, the subscriber and its `onNext` bodies as they are. `removeOrder` refetches under "all". `deleteOrder` only shows the server message and leaves the list as it is until the next refresh.

One screen uses `subscribeWith`. Nothing here keeps the return value, so plain `subscribe` fits better and matches most screens. This file already uses the `loadingConsumer` property rather than `getLoadingConsumer()`, so only the operator names need to change. The same cleanup runs across the other activities and the classify fragment. A check should confirm that remove and delete still show and dismiss the loading dialog, toast the server message, and update the list as before.